Several casts in the codebase are written twice in a row, for example `(Object[]) (Object[]) slots[9]` and `((int[]) (int[]) vars[1])`. They clutter the code, make it harder to read, and may trigger redundant-cast warnings. Each cast should appear once, and behaviour must not change.

In ObjectSlots, the lookup casts `slots[9]` to `Object[]` twice before passing it to `EntryLookup.find`. It also casts `vars[1]` to `int[]` twice before reading element 0. The second cast in each pair targets the same type as the first, so it adds nothing. The same doubled-cast form appears in TextureUploader and TextureState, on Object[], int[], byte[], boolean[] and Object[][] element reads. I plan to clean all of them together so the style stays consistent. Other files probably have the same pattern and still need a look.

Dropping one of two identical reference casts does not change runtime behaviour. A ClassCastException is still thrown for a wrong element type, and the null checks on `entry` and `vars` stay as they are. So this is a mechanical cleanup, not a rewrite of these methods. Compiling the project should be the main check. Existing tests that exercise these lookups should pass unchanged.